AesSivKey keeps its own public copy of its parameters, even though the base key type it extends already carries them. This gives two places to read the same value, and they could drift apart. Callers should get a key's parameters from one place only: the base key's accessor.

Today the AesSivKey constructor checks that an id requirement is given exactly when the parameters need one. It then stores the parameters in a public final field next to keyBytes and outputPrefix. The base class i4.a_2 is built from parameters: the tests construct an anonymous subclass with new i4.a_2(params). Callers can also read them through B(). So the field probably duplicates what the superclass already holds. I will drop the field and its assignment. The constructor still needs the parameters argument to validate the id and to choose the TINK or NO_PREFIX output prefix, so that logic stays the same. I will also shorten the class comment so it no longer lists parameters.

The other option is to keep the field and mark it as an alias. That leaves two sources of truth, so I prefer removing it. Every reader of key.parameters has to move to key.B(). In the tests, that means building the legacy and short-prefix d2.h_2 keys and the foreign i4.a_2 key from B(). Other readers of the field elsewhere in the project still need a look. The tests should still show that a key rebuilt from B() behaves like the original. The legacy-prefix key should encrypt and decrypt the same way. The 3-byte prefix should still be rejected with "PrefixMap only supports 0 and 5 byte prefixes".